Intent extra keys, cached photo file names and remote-config keys are typed as raw string literals wherever they are used. A typo on one side of a pair, such as "product_ids" between the confirmation and products screens, silently breaks the hand-off. These keys should be defined in one shared place that every caller refers to.

In ConfirmationActivity, the button that opens ProductsActivity puts technique.techniqueProductIds, cast to Serializable, under the literal "product_ids". The comment there already warns that this key must match the one the receiving activity reads, and nothing enforces that today. The same pattern shows up elsewhere: "eyebrow_data", "technique_id", the web_* extras, the cached photo names, the mesh bundle keys and the covid notice flag. I want one Constants object in the common package and references to it from both sides.

Here that means importing Constants and swapping the literal for Constants.PRODUCT_IDS. The value has to stay "product_ids" so behaviour doesn't change. ProductsActivity probably reads the key as a literal too, so I need to switch it to the same constant. The Serializable cast stays as it is. A test should launch ProductsActivity from this button and check that the ids it reads equal techniqueProductIds.